Login links are misread when the forward URL carries "platform" in its own query string, as in a QQ login that forwards to a page with "?from=platform". The login should still go to the platform named in the outer URL. That matters because real forward URLs can contain such words.

For a login link, the handler behind shouldOverrideUrlLoading probably finds the platform by searching the raw URL text rather than reading the parsed outer parameters. The forwardurl value here holds its own "?" and a "from=platform" pair, so a text search can pick up the wrong piece, and QQ is not chosen. I want the platform to come only from the outer parameter map. paramToMap splits on "&" and then on the first "=", so a nested "?" and "=" inside forwardurl should stay in that value. paramToMap is also gaining a charset argument, so I still need to check each caller and the login path.

The test pins this down. A login with platform=qq and that forwardurl must be overridden, which means shouldOverrideUrlLoading returns true. It must also show "QQ not installed", just as the WeChat and Weibo cases above it each show their own not-installed toast.